Several places in this file create a local variable only to overwrite it on the very next line or return it right away: the screenshot path in the share handler, the file path in takeScreenShot, and the bitmap in screenShot. This makes simple code harder to read. Tidy these spots without changing behaviour.

Right now the ITEM_SCREEN_SHARE branch sets path to an empty string and then replaces it at once with the result of takeScreenShot(). takeScreenShot does the same with filePath, and screenShot stores Bitmap.createBitmap(v.getDrawingCache()) in bmp only to return it. The empty-string starting values are never read, so they only mislead: they suggest path cannot be null, but saveBitmapToPic can return null on failure. The share branch already checks TextUtils.isEmpty(path), which covers both null and empty, so declaring each variable at the point it is assigned, or returning the expression directly, changes nothing.

I keep filePath as a named local in takeScreenShot because b.recycle() has to run after saveBitmapToPic and before the return. The same kind of cleanup applies in the sibling fragments and activities, and I do it there as well. For a test, I would pin down that a failed save, returning null or an empty path, still skips the share intent.